ClnClaimAllocApprovalResponse throws a NullPointerException when the approval phase list is read or set before its ClnClaimAllocInfo record exists, for example on a reply without a record child. Without a record, the getter should return null and the setter should do nothing, matching how the other accessors behave.

Every approval accessor here reads through _record, the single ClnClaimAllocInfo record. The other getters already give null or "" when there is no record. getApprovalPhaseList and setApprovalPhaseList, however, dereference _record directly. A reply whose retValue has no record child, or an object whose record has not been parsed or set yet, therefore blows up on the phase list. The class comment and the getter's javadoc even tell callers they must set the record first, which is a trap rather than a contract.

I'm adding a null check to both methods. The getter returns null, not an empty list. An empty list would look like a real but unattached list, and anything added to it would vanish silently. The setter quietly ignores the value rather than creating a record, because building the shared state behind the caller's back would change what the other getters report. I'm also updating both comments. Tests should cover a response with no record: the getter returns null and the setter does not throw. With a record present, the getter should still return the record's own list instance.